The order fragment and its neighbouring fragments are full of bare numbers that mean nothing to a reader. Error messages are shown with a duration written as the literal 1, and a successful grab broadcasts the EventBus event code 1003 as a raw integer that subscribers elsewhere have to match by hand. A loop variable named bean2 inside a loop over bean makes the plot-id joining hard to follow. These calls should say what they mean, and the event codes should be named in one shared place so that senders and receivers cannot drift apart. Behaviour must stay exactly as it is today.

Right now OrderFragment shows server error messages through ToastUtils.showToast(result.getMsg(), 1) in three places: the order list load, the message-count load and the grab call. After a successful grab it removes the item and posts new EventBusMsgBean(1003). The "全部" branch builds plotIds by walking plotDatas with a loop variable called bean2, nested inside code that already uses bean for the selected entry. None of this is broken. It is just opaque. The 1 is a duration flag, the 1003 is a contract with whoever subscribes, and bean2 says nothing about what it holds.

For the duration I want Toast.LENGTH_LONG rather than a local constant. It is the platform's own name for that value, and in the Android SDK it equals 1, so what the user sees stays the same. That needs an android.widget.Toast import. I am leaving the "抢单成功" success toast with its 100 alone in this pass. That value is not one of the standard Toast durations, and I would need to check how ToastUtils treats it before renaming it. For events, the same raw-integer problem shows up in HomeFragment, which listens for 1001, and ShopQualificationsFragment, which listens for 1002. So I am adding a shared EventAction holder in the app package with named codes: R_ZZ_RZ, R_ZZ_LOG and R_ORD_LIST. The grab path posts EventAction.R_ORD_LIST. That is better than a private constant inside OrderFragment because a subscriber can then refer to the same symbol the sender uses.

The catch is that R_ORD_LIST must keep the value 1003. Otherwise any subscriber still comparing against the literal stops reloading after a grab. I still need to look at who listens for 1003 and move those comparisons to the constant as well. The same goes for R_ZZ_RZ with 1001 and R_ZZ_LOG with 1002. The comment above the post still says "Event code 1003". It stays accurate as long as the value is unchanged. Renaming bean2 to plot is purely local, and the join logic stays the same: the first id is assigned, and each later one is appended after a comma.

There is no behaviour to change, so a test should pin the mapping down. One check is that EventAction.R_ZZ_RZ, R_ZZ_LOG and R_ORD_LIST equal 1001, 1002 and 1003. Another is that a grab still posts an EventBusMsgBean whose getType() matches what the order-list subscriber checks for.